GiftDialogUtils and GoogleBillingUtils have changed how their shared instances are reached. GiftDialogUtils is now read through an `instance` property, and GoogleBillingUtils through `getSingleton()`. The product-click and gift-selection handling in CallbackDispatcher still uses the old `getInstance()` calls, so the module no longer compiles against them. These call sites need to move to the new access points with no change in behaviour.

In the product-click branch, CallbackDispatcher gets the billing helper through `GoogleBillingUtils.getInstance()`. In the gift branches it calls `GiftDialogUtils.getInstance()` three times: for `onGiftChanged` or `onPackageGiftChanged`, depending on `giftSendType`, and for the logged `getCurrentGiftInfo(true)` that runs before the CP-gift tip toast. Many other files are moving to `GiftDialogUtils.instance` too, including the room bottom view model, the mic task observer, JoinRoomUtils and the gift adapters. So the accessor is probably being changed project-wide, and this file has to follow or it stops building. I swap each call to the matching new form: `GoogleBillingUtils.getSingleton()` and `GiftDialogUtils.instance`. I won't add a compatibility shim. Every caller is being updated at the same time, so there is nothing for a shim to support.

The branching logic stays exactly as it is. That includes `giftSendType == 0` against any other value, the `type == 1` path, and the `giftSendType == 1 && data.cp == 1` check whose log call sits inside `runCatching`. I still need to confirm that `instance` returns the same shared object `getInstance()` did. A test should pin down that clicking a regular gift and clicking a package gift reach the same singleton's `onGiftChanged` and `onPackageGiftChanged` as before.